The app hardcodes separate hosts for the TV API, the EPG service and channel logos. That makes it impossible to point a build at a single local or test server. A JVM system property that redirects all three to one base URL would make local testing and offline runs practical.

Today ItemChannel builds the logo URL from a literal host string. It appends channel.image after dropping the first character, and a null image throws on the `!!`. The EPG Retrofit builder and NetworkService also carry their own literal base URLs and paths, and the base URLs already differ from the constants in ApiConst. So there is no single place to redirect traffic.

I am making ApiConst the one source of truth. SERVER comes from System.getProperty("alnovel.server"). BASE_URL, EPG_URL and LOGO_URL fall back to the production hosts when SERVER is unset. Because they are now computed at runtime, they can't stay const. That is fine for baseUrl and for Glide's load, but the @GET annotations need compile-time constants, so TOKEN_PATH and CONFIG_PATH stay const.

The override has to end with "/". EPG_URL appends "epg/app/", and the logo path needs a trailing slash to join cleanly.

Tests should pin getHash, the date converter and calcStartTime so that this refactor leaves them unchanged.